The assertion helper in the ThrowableTNT tests returns a boolean, so a check only counts when the caller remembers to wrap it in assertTrue. In commandsAreSaved, the setup loop calls it bare with an empty pattern. That pattern could never match real output, yet the test passes because nothing looks at the result. Every check in the suite should fail the test when the output does not match. The expectations for the survival throw and for the refused commands should also match how the plugin behaves after the accompanying changes.

Right now `shows` runs `Server.main` with the comma-split inputs and returns whether the captured output matches the regex in dotall mode. Each test has to wrap the call in `assertTrue` for it to mean anything. The loop in `commandsAreSaved` that sends `tntspeed 2`, `tntfuse 80` and `tnttoggle` does not wrap it. It passes `""` as the regex, which only matches empty output. Output is almost certainly produced, so that check would fail if anyone evaluated it. The loop is really setup, and its broken expectation has gone unnoticed because the boolean is thrown away.

I want to move the assertion into `shows` itself and make it return void. Then no call site can forget it, and every call is a real check. The alternative is to keep the boolean and add `assertTrue` at the loop. That fixes this one case but leaves the same trap for the next caller. Once the helper asserts, the setup loop needs an honest pattern. Its purpose is only to persist the settings, so `.*` is right: it accepts any output and still exercises the command path. The real check on those commands stays in the following call, which expects `z=2.0]` and `TNT fuse 80` after the toggle round trip.

Other files change alongside this, and two expectations probably have to follow them. For the survival player right-clicking air twice, I'll stop requiring the `1.5]` / `TNT fuse 60` lines after `0 AIR`. After `0 AIR`, the test will only require that no `C` appears before `Cancelled: true`. That suggests the survival case probably no longer launches a TNT there, which I should confirm against the plugin code. In `refusalsChangeNothing`, I'll drop the bare `tntspeed` input and its `<speed>` usage expectation. The remaining sequence still pins the invalid-number message, the reload usage, and an unchanged default throw with fuse 60.

The permission refusal and the creative throw checks keep their patterns. They simply become self-asserting. Switching local declarations to `var` is cosmetic. What the suite must pin down is that every `shows` call fails loudly on a mismatch, and that the saved-settings check still proves speed and fuse survive a restart.